The window-flag/settings API answers "is this window fullscreen?" under several different names, such as status-bar-visible, status-bar-shown and is-fullscreen. This confuses readers about what is being asked. All callers, including the floating button's layout, should use one consistently named query with unchanged behaviour.

The floating button computes isLollipopNavBar in two places: its initial setup and a later update path. Both ask the settings loader whether the status bar is visible for the given window. The result then feeds the height passed to setBounds, which is based on the screen width and height. The name says "status bar", but callers really want to know whether the window is in fullscreen mode. Other callers ask the same thing through differently named methods. So the cause is naming drift, not a logic fault, and I want the button's behaviour to stay exactly as it is.

I am renaming the call at both sites rather than wrapping the old name. Keeping two names for one query is the problem being fixed. Every other user has to move in the same sweep: the clipboard dialog, the home workspace, the content view's add/clear flag calls, and the fullscreen check in FeatureFlags, which now has to be negated. I still need to confirm that the renamed method keeps the old semantics for a specific window as well as for null. A test should pin down that the button's bounds are identical in fullscreen and non-fullscreen windows before and after the rename.